In the H51 printer runnable, the parameter for the label's Y-axis print offset in `operate1BCommand` is called `labelClearanceListIndex`. Its byte array is called `labelGapListYByte`. Both names suggest an index into a list of label gaps. The Javadoc and the packet comments say the value is really a Y-axis print offset. Anyone reading or changing the 0x1B packet builder has to work out that mismatch. I'd like the names to say what the value is, so the code matches its own documentation. The bytes sent to the printer must stay exactly the same.

`operate1BCommand` builds the 0x1B print packet. The header holds the print mode, cut mode, total count, start index and per-print count. After those come the Y-axis print offset, the strip height, the dot-array index, the data type, the dot data and a checksum. The offset arrives as `labelClearanceListIndex`. It is turned into bytes through `Integer2HexString` and `HexString2Bytes`, and the result is stored in `labelGapListYByte`. The Javadoc already calls this value "当前标签Y轴方向上的打印偏移量", the current label's Y-axis print offset. The inline comment also calls it the offset of the label record's total length (label plus gap) along Y. So the "ClearanceListIndex" and "GapList" wording is the only thing in the method that suggests the value is an index.

The fix is a rename only. The parameter becomes `labelYOffset`, the byte array becomes `labelYOffsetBytes`, and the `@param` tag follows. The code does suggest another option: rewrite the comments to explain "clearance list index". That would keep a misleading name to justify a wording choice. Renaming the identifiers to match the existing comments is the smaller and clearer change. The parameter is positional in Java, so callers pass the same argument in the same place. They need no edits, although a search for the old names in nearby comments is probably worth doing.

The branching must stay exactly as it is. When the value is greater than 255, element 1 is written and then element 0. Otherwise element 0 is written and then 0x00. The `packageByteCount` arithmetic stays untouched, and so do the neighbouring `dotArrayHeightByte` handling and the checksum. I am deliberately not reworking the conversion helper or the two-byte layout here. Mixing a behaviour change into a naming cleanup would make either one harder to review.

Since nothing observable should change, the useful test is a regression on packet bytes. It should build packets with offsets of 0, 255, 256 and a larger value. Then it checks that the two offset bytes in the header, and the whole packet, match what the method produced before the rename.